Video cards across the app are bound through several different helpers: a top-level binding3 function, a VideoCardBinder object and another VideoItemBinder in a separate package. The unlocked-video list should bind its cards the same way as the rest of the app, so every list shows them consistently and they can be maintained in one place.

Right now UnlockVideoListFragment's convert casts the item to VideoItemBean and hands the context, holder and bean to binding3, imported from app.main.common.kit.ui.video.binding. The search ResultAdapter uses the same function. TagShortFragment calls VideoCardBinder.bindVideoCard with a videoItemBean argument, and another screen imports a VideoItemBinder from com.module.app.core. So one job is spread over several entry points. I'm settling on app.index.home.click.VideoItemBinder.bind as the single binder because the other callers are moving to it too. That rules out keeping binding3 as a thin wrapper.

In this fragment the switch is only the import and the call name. The positional arguments stay as they are, so requireContext(), holder and the bean keep their order. I still need to check that bind's parameter order and defaults match what binding3 took after those first three, because positional calls would silently shift if they differ. Any callers that pass the bean by name have to use `item` now instead of `videoItemBean`. A test should confirm that an unlocked video card renders and responds to clicks exactly as before.